When the passcode option is on, launching the app does not ask for the passcode. The activity just skips starting its backend and leaves the user on a screen that does nothing. Entering the passcode elsewhere is also not remembered for the rest of the run. What is wanted: on the first screen shown, a signed-in user with a passcode is asked for it once. The right passcode lets the app work normally. Backing out closes the app. A wipe after the last failed attempt returns the user to sign-in. A switch left on with no stored passcode must not block anyone.

Right now `onCreate` calls `initializeBackend()` only when the user is authorized and `shouldValidatePinCode()` is false. When a passcode is required, nothing else happens. No code in this base activity opens the passcode screen or starts the backend later, so the activity sits idle. `shouldValidatePinCode()` checks `BuildConfig.USE_PASSCODE`, the application's `isPinCodeValidated()` and the require-passcode preference. It never checks whether a passcode is actually stored. The preference is written before the passcode itself, so an interrupted setup can leave the switch on with nothing to validate against.

There are also two overlapping notions of "already entered". The application keeps `isPinCodeValidated()`, and `MelterioPinCodeUtils` tracks a private `mResolved` flag exposed as `isPinCodeResolved()`. `PasscodeActivity` never sets the application flag. So even a correct entry would not stop the next screen from asking again. I want one source of truth: the application-level flag. `PasscodeActivity` should set it on a successful validation and after setting a new passcode. `isPinCodeResolved()` and `mResolved` can go. `validatePinCode` then becomes a plain comparison with no side effect, and the interface comment should say so.

In the base activity, I'll put the prompt in the resume path, next to the connectivity listener registration. A check only in `onCreate` would miss activities that are already alive. The prompt opens `PasscodeActivity.buildValidatePasscodeIntent(this)` for a result. Resume runs again when the passcode screen closes, and again after rotation, so I need a guard flag. It is set before launching, cleared when the result arrives, and saved in the instance state so a recreated activity doesn't open a second prompt. The flag is restored in `onCreate`. Keeping the guard per activity, not global, seems right, because each activity handles its own result.

`onActivityResult` ignores other request codes and then clears the guard. On `RESULT_OK` it starts the backend, which `onCreate` skipped. On `PasscodeActivity.RESULT_ACCOUNT_WIPED` the account data is gone. I still start the backend so `logout` has something to work with, and then log out to reach sign-in. That step is skipped when the current activity is already `LoginActivity`, to avoid a pointless restart. Any other result, such as backing out, calls `finishAffinity()` so the app closes instead of exposing the screen underneath.

For the stale-switch case, `shouldValidatePinCode()` will also require a `PinCodeUtils` from the mapper that reports `isPinCodeSet()`. It treats a missing `PinCodeUtils` as "don't ask" rather than crashing. I should still check whether any other caller relied on `isPinCodeResolved()`. It needs a project-wide look, since removing it from the interface breaks compilation anywhere it is still used.

Tests: the `MelterioPinCodeUtilsTest` cases that asserted `isPinCodeResolved()` should instead check that a new run sees `isPinCodeSet()`. They should also check that wrong and empty codes fail while the right one passes. After removal, a new run should report no passcode. At the activity level, a test should confirm that the prompt opens exactly once across resume and recreation. It should also cover that no prompt appears when the switch is on without a stored passcode, and that each of the three results leads to the intended outcome.